Code outside FuCanvasView cannot end the current stroke, for example when a tool is switched or the panel closes mid-draw. It also cannot read the canvas's normal, small and big brush sizes, so it has to hard-code its own copies of those values. Other components need a supported way to do both, so they stay consistent with the canvas.

Right now finishStroke is private. It runs classifyStroke, then commitStroke, then notifies listener?.onStrokeEnd(). Because it is private, only the view's own touch handling can close a stroke. The brush presets normalSize, smallSize and bigSize are private vals in the companion, computed with roundToInt from 8f, 4f and 16f. Other UI pieces that offer size choices probably need those exact values.

The simplest option is to make finishStroke public and drop private from the three size constants. Then callers reuse the same classify/commit/notify path rather than copying it, and they read the real sizes rather than magic numbers. touchSlop, lightStrokeWidth and blurRadius stay private because nothing outside needs them. One edge case needs a look: calling finishStroke when no stroke is in progress. I still need to check whether commitStroke tolerates an empty path and whether onStrokeEnd can then fire spuriously. A test should call finishStroke externally, confirm the stroke commits and the listener fires once, and check that the exposed sizes match the preset values.